The payment parameter helper crashes with a null pointer error when the selected payment adapter has no pay channel attached and its pay way is neither 10 nor 11. It should not crash in that case. The app should carry on as if no Alipay or WeChat channel were selected.

In PayParamHelper2, the method gets the selected adapter through getSelectedAdapter(). When the adapter is non-null and its getPayWay() is not 10 or 11, the code calls getPayChannel().getChannelType() right away to compare against ALI_PAY and WEI_XIN. It never checks whether getPayChannel() returns null. Some adapters for other pay ways probably carry no channel object, so this dereference throws.

The smallest fix is to add a getPayChannel() != null condition to the existing guard, so a missing channel takes the same path as a null adapter or pay way 10/11. That path is whatever follows the block, which I still need to confirm. I could instead pull the channel into a local variable, but the compound guard keeps the change tight and matches the existing style. A test should build an adapter with pay way outside 10/11 and a null channel and check that there is no exception and the fall-through value is returned. It should also confirm that the Alipay case still returns 1.